Three problems on the home menu screen. After the app goes to the background and returns, the back button no longer closes the open city search list. A city picked at the top of the search results is not restored when the user comes back to the screen. Services that arrive late from the backend, while the city search is open, never show up. All three should behave correctly.

The content listeners are registered again on resume because onStop removes them, but the fragment does not register itself again as the activity's back handler at that point. So after a stop and restart, MainActivity's onBackPressed probably no longer reaches this fragment, and the open list stays up. I'll set the back listener in the same place as the content listeners, so every resume restores it. The restore code in the view-attach runnable checks rvOfSearchViewPositionClicked > 0, which skips a pick at index 0. Changing the check to >= 0 fixes this, but only if the "nothing picked" value is negative. I need to confirm how that field is initialised and reset before relying on the change.

When forceReload is set, or originalObjects is null, originalObjects is reloaded from ServicesContentManager.getAllDistinctCityServices. But objects, which the later sort and filter code probably reads, keeps pointing at the old list. Assigning objects from the fresh list lets the new data flow through. Tests should cover three things: pause, stop, restart and resume, then back still hides the list; a late services response replaces Savona with Torino in the open city list; and a pick at index 0 is restored.